The alarm widget tests seed alarms with their own private helper that writes raw column names ("hour", "minutes", "daysofweek", "enabled", "message") into the alarm content provider and takes the enabled flag as a bare 0 or 1. Other tests that need alarms in the database would have to copy this. I want one shared way for tests to insert an alarm and get back its id, with enabled given as a true/false value. Column knowledge then lives in one place, and the widget tests read more clearly. The widget tests should keep asserting the same behaviour.

Right now the widget test class has a private addAlarm(hour, minutes, days, enabled, message). It builds a ContentValues with the literal keys "hour", "minutes", "daysofweek", "enabled" and "message". It inserts that through the application's content resolver at BribetiaAlarmClockModel.Columns.CONTENT_URI, then parses the id from the returned Uri and casts it to int. Most tests in the class start from it, and all of them except the Gym case call it with days 0 and enabled 1.

The trouble is that this helper is locked inside one test class. Any other test that needs a stored alarm, for the alarm list or the scheduling logic for example, would need its own copy of the same column strings. If a column is renamed, several copies break in different ways. The enabled argument is also an int, so a call like addAlarm(6, 0, 0, 1, null) does not say which number is the flag. That was easy to misread next to the minutes and days arguments.

I'm moving the insert into a shared static test helper, AlarmProvider.addAlarm(Context, hour, minutes, days, boolean enabled, message), and having the widget tests call it with app. I considered a base test class that every test extends. I'm avoiding it because Robolectric test classes already differ in their setup, and inheritance would tie unrelated tests together for the sake of one method. A static utility that takes the Context is enough, and it keeps the dependency explicit at each call site. I'm keeping the argument order the same as the old helper and changing only the enabled type to boolean, so each call site changes in an obvious, one-for-one way.

Some edge cases have to behave as before. A null message must still be stored as SQL null, not as an empty string, because alarmWithoutMessageShowsTheDefaultName expects the default name to appear. The days bitmask 37 has to go through unchanged for the repeat-day assertions. Hour 0 must be stored as 0 so the 12-hour display shows "12:30" and "AM". The boolean true has to become 1 in the enabled column, because the existing enabled(alarm) helper reads it back as an int and onOffButtonFlipsTheEnabledColumnBothWays compares it against 0 and 1. The returned id must still be the row id from the insert Uri. deletedAlarmIsForgottenAndItsWidgetShowsTheEmptySlot passes it to ContentUris.withAppendedId to delete the row, and the pick test compares it with the stored WIDGET_ preference.

Once the private helper is gone, the ContentValues import in this class is unused and should go too. ContentUris stays, since the delete test and possibly other code here still use it. Other test classes that insert alarms by hand are probably good candidates to switch to the shared helper as well, though I need to check each one before changing it.

I'm not adding new assertions for this move, because the existing widget tests already pin down its behaviour. The shared helper has to produce rows that make the time, AM/PM, name, repeat days and icon render as before. The on/off button still has to flip the enabled column both ways. Countdown alarms still have to be pruned on update, and deleted alarms and widgets still have to clear their preference keys. If any of these fail after the switch, the helper is writing something different from the old private method.